On this fragment's list page, pulling down to refresh or pulling up to load more leaves the spinner stuck, because neither callback does anything. Pull-to-refresh should fetch the video list again and then close its indicator. Load-more should close its indicator so the page stays usable.

The fragment implements OnRefreshListener and OnLoadMoreListener, but onRefresh and onLoadMore are both empty. The refresh layout never hears that the work is done, so once the user triggers either gesture the header or footer stays in its loading state. The class comment also says the callbacks do nothing. In onRefresh I'll call the existing getVideoList() to re-request the list, then finishRefresh(). In onLoadMore I'll only call finishLoadMore(). The response is never parsed and rv_list has no adapter, so there is no paging to continue.

Calling finishRefresh() right after getVideoList() closes the indicator before the request returns. If getVideoList is asynchronous, as it probably is, that is acceptable here because nothing consumes the result. Tying the close to the response callback would be cleaner but means touching the request code. I'll update the class comment to match. A test should check that both indicators close and that a refresh issues one list request.